Across the app, event, place, action and schedule types are compared against bare integers such as 0, 1 and 2. A reader cannot tell what "type == 1" means without tracing how values are assigned. Comments try to explain, for example "Type 1 and 2 choose wifi bitmaps". The comparisons should state their meaning in the code itself, with no change in behaviour. That makes the map overlay and the other screens easier to read and harder to break when types are added.

In the points overlay, the draw pass splits events with "event.type == 0" and puts those places into userPlaceList. Only when showAll is set and the sector is free are they gathered for drawing. The place-drawing code then picks bitmaps by "place.type == 1" for bmpWifi and "place.type == 2" for bmpWifiLock, with the user-point bitmap as the fallback. The hover branch does the same with the hover bitmaps. None of these numbers say what they stand for. The same magic values recur in the list activity, map activity, event editors, list adapter and the wifi4free layer.

I want each literal replaced by a named constant on the model class that owns the type. Event comparisons use Event.USER_ADD_TYPE and Event.WIFI_FOR_FREE_TYPE. Place comparisons use Place.TYPE_WIFI and Place.TYPE_WIFI_LOCK. Factory calls elsewhere take Schedule and Action constants. An enum would be more type-safe. But these are int fields used as factory keys and probably persisted through the database layer, so ints keep storage and ClassFactory untouched. Constants on the model classes are the smaller step.

The main risk is a constant whose value does not match the literal it replaces. Place.TYPE_WIFI must be 1 and TYPE_WIFI_LOCK must be 2. Event.USER_ADD_TYPE must be 0 and WIFI_FOR_FREE_TYPE must be 1. The model classes need those definitions added, and I still need to check them against the factory and database code. In this file the comments naming types 1 and 2 could now be reworded, though they remain correct. A test should confirm that the place type values pick the wifi, wifi-lock and default bitmaps exactly as before, and that only user-added events fill userPlaceList.